Several Robolectric tests each carry their own copy of the same blocking IM login helper. Each copy wraps NimUIKit.login with a RequestCallback, fails on onFailed or onException, and waits until login succeeds. The copies are identical apart from small details and can drift apart. One shared helper in the test-support package is wanted, so every test logs into IM the same way and fixes land in one place.

Today TribeTestTools.imLogin builds a LoginInfo from the user's ID and token. It calls NimUIKit.login with an anonymous RequestCallback that sets a done flag on success and throws AssertionError on failure or exception, then spins on Wait.until. TeamChatTest and DrawerFragmentDiscordTest each have a private copy of the same body. The drawer copy also calls IMRecentContactsManage.callAfterIMLoggedIn inside onSuccess. The testsupport Net class already sends request beans and waits for replies, so it is a natural home for a plain imLogin(account, token) that does only the login and the wait. I keep TribeTestTools.imLogin as a thin wrapper that unpacks the LoginNetRespondBean, because callers already use that signature.

The drawer test's extra step cannot go into the shared helper, because the other tests don't want it. So that test calls callAfterIMLoggedIn itself after Net.imLogin returns, which still happens after login has succeeded. TeamChatTest calls Net.imLogin directly and drops its private method. The RequestCallback and LoginInfo imports go from these files. Other tests with similar copies probably need the same look. No new test is needed; the existing IM tests should behave as before, which is enough to show nothing changed.